The public constructor of DynamicTypeInstance and its private native allocator call their value parameter `arg1`. The Javadoc then documents a meaningless name. The parameter should have a descriptive name so the API documentation and IDE hints say clearly what callers pass.

Today the constructor `DynamicTypeInstance(String name, EdmType aEdmType, Value arg1, ArenaAllocator arenaAllocator)` forwards `arg1` unchanged to the private native `jniAllocNewByEdm`. It passes `aEdmType.getValue()` as an int, and a null `aEdmType` therefore throws NullPointerException before the native call. The `@param arg1` tag describes it only as "the value". The name looks like a placeholder. It tells a reader nothing in generated docs or parameter hints, even though the other parameters (`name`, `aEdmType`, `arenaAllocator`) all have meaningful names.

I'll rename it to `value` in the constructor signature, the Javadoc `@param` tag, the forwarding call, and the native method declaration, so the four stay consistent. Parameter names are not part of the JVM signature, so the JNI binding and Java callers are unaffected and behavior stays the same. The null-`aEdmType` behavior is untouched. There is nothing new to test. The existing construction tests should still pass, and I probably should check that the Javadoc builds without parameter-name warnings.